When the account verification bottom sheet is dismissed or its view is destroyed before its delayed navigation runs, the pending callback still fires. It starts the next screen and finishes the host anyway. The delayed step should be cancelled when the sheet's view goes away, so navigation doesn't happen after the user has left.

In onViewCreated, AccountVerificationFragment makes a fresh Handler(Looper.getMainLooper()) and calls postDelayed with a runnable. Going by the comment, that runnable starts the next activity, dismisses the sheet and then finishes the host, all on the main thread. Nothing keeps a reference to that Handler, so the posted runnable can't be cancelled. If the sheet is dismissed, the host is finished, or the view is torn down before the delay runs out, the callback still fires. It then acts on a fragment and activity that may already be gone, and it keeps both alive until it runs.

I'll keep the Handler in a field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super.onDestroyView(). I'm choosing onDestroyView rather than onDestroy or onDetach because the work is posted from onViewCreated, so it belongs to the view's lifecycle, and a sheet that gets recreated should post its own fresh callback. Passing null clears every pending message on this handler. The handler only posts this one runnable, so that's fine. A test should dismiss the sheet before the delay ends and check that no activity is started and the host is not finished. It should also check that the normal path still navigates once the delay passes.